The "invite friends" entry on the Mine tab opens the in-app web page at a hard-coded placeholder invite address. That page isn't served by our setup, so the flow can't be checked end to end. The invite URL should come from the app's configured web base, like other endpoints, so the page actually loads and shows the user's fresh invite code.

Today MineFragment fetches a CodeHaonan result and passes a literal string (a fixed invite host plus the path and id query) to BridgeX5WebActivity.startAction. The test in SummaryTest only asserts that the WebView's URL equals that same literal plus me.inviteCode(). So it proves the string was concatenated, not that any page exists. The cause is the hard-coding. The fix is to build the URL from a URL constant, BASE_URL_WEB_INVITE in URLConstant, so the invite page follows the same configuration as the rest of the app's endpoints. I'd rather not keep a separate literal in the test that could drift from the fragment, so both the fragment and the test reference URLConstant.BASE_URL_WEB_INVITE.

In the test I keep the URL equality against the constant plus the code. I also add a real fetch through TestEnv.http on the page URL and check that the body contains "注册时填写邀请码：" followed by the invite code. That proves the served page renders this user's code. The test method now declares throws Exception for the HTTP call. Whatever serves the invite page during tests probably needs a look to make sure it answers at that base and echoes the id.